The skip action on this launcher screen still renders through the old `components.ActionButtons` text button, while other screens are moving to the shared `app.ui.button` components. The skip button should use the shared launcher button so its look and behavior match the rest of the app.

Right now the skip slot in LauncherComposables calls `ActionButtons.textButton` from the legacy `components` package. It passes the `onSkipClick` changed flags shifted from bits 16–18 down to bits 13–15 with `0xe000 & (i2 >> 3)`, a default mask of 14, the composer, the click lambda, and the string resource 2131821121 as the label. ProviderChangeScreenKt is moving its `LinkButton` call to the same shared `LauncherButtonKt.LauncherButton`. So I should point this call there too, and drop the `components.ActionButtons` import.

The shared function probably takes the same argument order: changed flags, default mask, composer, onClick, modifier, text, and one trailing nullable. That lets me keep the flag arithmetic and the mask exactly as they are, and only swap the callee and the import. I still need to check that signature against the real `LauncherButton` before relying on it. A test should confirm the skip button still shows the 2131821121 label and fires `onSkipClick` when clicked.